The colour picker in the buy popup builds its rows of radio buttons with locals named ll, llp, rlp and rb. Those names say nothing about which is the row, which is the row's layout params and which is the button's. Anyone touching the three-per-row layout has to trace each one back to its constructor. I'd like these locals to read as what they are, so the loop can be followed at a glance. The rows, ids, margins, styling and default selection must come out exactly as they do now. This is a rename only, with no change in behaviour.

The loop walks over colors. When i % 3 == 0 it makes a new LinearLayout with RadioGroup.LayoutParams, MATCH_PARENT width and a dp_8 top margin. For each colour it makes a RadioButton with LinearLayout.LayoutParams, WRAP_CONTENT width, the dp_31 height and a dp_12 end margin. The button's id is set to the index i, so the group's checked id can index prices directly. Each button goes into the current row. The row is added to rdg_color at position i / 3 once i % 3 == 2 or i is the last index. The logic is fine; only the names get in the way. llp and rlp differ by one letter but belong to different parent types. rlp suggests a RelativeLayout, which is misleading.

I'll rename ll to row, llp to rowParams, rlp to buttonParams and rb to button. These names match the roles the existing comment already describes. I considered pulling the row building into a helper method, but that changes the structure and is more than this task needs. Keeping the variables declared outside the loop also keeps the rule intact that a row is only attached after its last slot fills. The same tidying of vague locals is probably worth doing elsewhere, such as a StringBuilder str that holds a region, or a str parameter that is really a search query. Each of those renames is local to its own method.

The edge cases are unchanged. rowParams still comes from the most recent i % 3 == 0 pass, so it belongs to the row being attached. The last, partly filled row is still added by the i == colors.length - 1 check. With 7 colours, rows are added at i = 2, 5 and 6, at positions 0, 1 and 2, as the comment says. I must rename every use, including the addView call and the setLayoutParams calls, so no old name is left behind. If one were left, the compiler would flag it, since the old declarations go away.

There is nothing new to test, but a test of the popup would pin down the result. rdg_color should hold ceil(colors.length / 3) rows, each with at most three buttons. Button ids should run from 0 to colors.length - 1 in order, and id 0 should be checked by default.